The confirm dialog builder is used through several different entry points and method names across the app. Some call sites go through a static factory, others through a companion or picker factory. Some use positiveButton/negativeButton, others positive/negative. The finishing calls differ too (observe, show, build), and some chains use cryptic one-letter operators. The post read menu's hit, share and delete confirmations should use the same single entry point and naming as the rest of the app. Then every confirm dialog reads the same way, and readers don't have to map between variants.

In this menu, three places open a confirm dialog. The hit action, the share action and onDeleteClicked all start from ConfirmDialogBuilder.factory.from(activity). Hit and delete then chain customize, positiveButton, negativeButton and observe. The resulting observable is handled with single-letter operators: k, m, b and u. By their position and arguments they act as a filter on the boolean result, flatMap into the request mappers, an error side effect and an error fallback, though the names alone leave that unclear. Share only uses from(...).perform(...).subscribe().

The builder is being moved to one shape everywhere. The entry point becomes ConfirmDialogBuilder.with(context). Buttons are set with positive and negative, and the dialog opens with show(). Other callers such as EntrustErrorConsumer, RetryDialogErrorHandler, YoutubeSearchActivity and DcconListSettingActivity are switching the same way. Once the old factory and button names go away, this file will no longer compile unless it follows. I could keep a forwarding factory object just for this class, but that keeps the two-way vocabulary alive, which is the thing being removed. Updating the call sites is cleaner.

While touching the chains, I will spell out the stream operators as filter, flatMap, doOnError and onErrorReturn. The intent is no semantic change. The mapper objects stay the same: HitMessageMapper, HitRequestMapper, DeleteDialogBuilder, DeleteConfirmMapper, DeleteRequestMapper, DeleteFailureAction and DeleteErrorFallback. So do the button resources and the subscribe consumers. The disposal pattern also stays: DisposableUtils.unsubscribe on archiveDisposable before reassigning it. I still need to check that perform exists on the object with() returns. I also need to confirm that the operator pairs truly correspond, in particular that b is a doOnError-style side effect and u is onErrorReturn, so the delete flow still swallows errors after reporting them.

A test should check that a negative answer produces no hit or delete request. It should check that a positive answer runs the requests in order: confirm, then delete, for delete. It should also check that a failing delete calls the failure action and then completes through the fallback instead of erroring. Finally, share should still show its dialog and subscribe. Other call sites of the old factory probably exist elsewhere and need the same update.